Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the app's activities, and on two drawer items built in the menu screen. The noise hides warnings that matter, and it makes the view setup code harder to read than it needs to be. I'd like the menu screen, and the other activities that do the same thing, to be free of these redundant-cast warnings. Every screen should behave exactly as it does now: the same views bound, the same listeners attached, and the same drawer entries shown.

In MenuActivity's setup, each view is fetched with findViewById and then explicitly cast. ImageView is cast for imgDrawer, and ViewGroup is cast for btnCreate, btnState, btnIntroduction, btnAbout and btnExit. The drawer code builds a set of SecondaryDrawerItem entries through fluent chains. Most of them are assigned with no cast. The username and Coin entries, which add withSelectable(false), are wrapped in an explicit (SecondaryDrawerItem) cast.

The casts on view lookups are probably left over from older SDK levels, where findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing and the IDE reports it. The drawer casts look like the same kind of leftover. The neighbouring orders, transaction and exit items are assigned from the same kind of chain without any cast, which suggests the builder methods already return SecondaryDrawerItem. Before I drop the cast I still want to confirm that withSelectable also returns the concrete type in the drawer library version we use. If it does, the cast is redundant as well.

The cleanest fix is simply to delete the casts and let type inference do the work. I could suppress the inspection or add a lint baseline instead, but that would keep the clutter and hide the warning from future code. I won't change the declared types of the fields or locals, because they are what drive the inference. For btnCreate and the other buttons, that means the fields stay typed as ViewGroup, which I take from the cast they currently carry. Runtime behaviour doesn't change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today, only without the explicit cast in the source. For locals written across two lines in LoginActivity, the target type still sits on the declaration, so inference still works.

The same pattern appears in StateActivity, AboutUsActivity, LoginActivity, ChargeAcountActivity, OrderActivity, TransactionActivity and AcountingActivity. I'll clean all of those up together so the warning disappears project-wide rather than from one screen. Other activities or adapters may do the same, so I'll search the rest of the project for cast findViewById calls.

No new logic is involved, so the main check is that the project still compiles and the redundant-cast inspection no longer fires on these lines. A quick smoke test should confirm the rest. The menu buttons open their screens. The drawer still shows the username and coin rows as non-selectable. The about, login, charge, order and transaction screens still bind their views and listeners. Nothing else needs to be pinned down beyond the unchanged behaviour.